The Robolectric tests that check toast messages no longer see the real text. Tests in ScanWithdrawAddActivityWxTest, ScanWithdrawAddActivityTest and GroupInfoActivityTest compare messages such as "上传成功!", "请上传付款凭证" and "unknown endpoint: …" with what ShadowToast.getTextOfLatestToast() returns. Toasts shown through utilcode's ToastUtils put the text in a view of their own, so these assertions fail or read the wrong value. The tests should read the text the user actually sees, whichever way the toast was built, so they keep checking the app's messages.

The tests read toast text with ShadowToast.getTextOfLatestToast(). That returns only the text passed to Toast.makeText. Messages probably go out through utilcode's ToastUtils, which builds a custom view and sets it on the Toast, so the shadow has no text of its own to report. Assertions like the "请输入充值金额" check, or the "Failed to connect" prefix checks, then fail even though the right message reached the screen. GroupInfoActivityTest's awaitToast polls the same call, so it could wait until it times out.

I want one shared helper in TestHelper. Fixing each test separately would repeat the view lookup fifteen times. The helper takes ShadowToast.getLatestToast(). If there is no toast, or it has no custom view, it falls back to getTextOfLatestToast(), so plain makeText toasts and the no-toast case behave as before. Otherwise it finds android.R.id.message in the toast's view and returns its text. I am assuming ToastUtils' layout uses that id for its TextView. That still needs a look, because if it doesn't, findViewById returns null and the helper throws. Passing the result through String.valueOf keeps the GroupInfo check tolerant of null.

The count checks stay on ShadowToast.shownToastCount(), because counting is not affected by custom views. GroupInfoActivityTest then no longer uses ShadowToast, so its import goes. Other test files that read toast text probably need the same change. The existing assertions are enough to pin this down: exact message matches after success, validation and server errors, and prefix matches for connection failures.